The list item classes in app.ui.items still build on the old core.list adapter and item types and the top-level mapping helpers. Those list types now live under app.ui.adapter, with ListItem and ListItemViewHolder nested in ItemsAdapter, and the helpers sit on ComponentMappers. The items need to move onto the new API so they compile and behave as before, including nested lists that are rebound with new items.

ExpandableItem imports ItemsAdapter, ListItem and ListItemViewHolder from core.list, and extractValues and redirectTouchTo as top-level functions in app.mapping. It overrides args with title, the extracted nested values, theme and subtitle. The limit is deliberately left out. Its holder reuses one adapter and calls submitItems with the first limitCount items and false, then shows the expand button only when limitCount is below the item count. On the new API, the items come from app.ui.adapter, with ListItem and ListItemViewHolder nested in ItemsAdapter. The mapping helpers are members of ComponentMappers, the overridden property is bindArgs, and the adapter method is setItems.

This is a rename with no change in behaviour. I'm not adding shims or aliases in core.list because the old names are meant to go away. The array contents, the limit logic and the false flag stay exactly as they are. The same edits apply to the sibling items: NestedListItem, MacroPickerItem, CollectionItem, EmptyItem, SpacerItem, ActionItem, ToggleItem3 and FormItem. Other callers of the old names probably need a look too. The existing tests should still pass with the new names. They should pin down two things: items that differ only in omitted fields (limit, callbacks) still compare equal through bindArgs, and rebinding a reused holder with setItems replaces its contents rather than appending.